In the post composer, the photo button launches the picker with an inline lambda that builds the visual media request itself. Other screens are moving their click handlers onto shared action objects. The composer should go the same way, and a test should confirm that tapping "Pick a photo" really opens the picker for a result.

Today the TextButton's onClick chooses pickOne for a story and pickMany otherwise. It then calls launch with a PickVisualMediaRequest limited to ImageOnly, all inline. The same project is also moving similar handlers onto shared action classes in app.ui, such as SetValueAction in the admin tabs, so this screen would be the odd one out. I want to pass the chosen launcher to app.ui.PickImageAction with kind 0, which stands for the visual media picker limited to images, and call invoke. That keeps the story/post choice at the call site and puts the request building in one place. I am not keeping a private helper in this file, because the goal is one shared spot for it.

I still need to check that PickImageAction kind 0 builds the same ImageOnly request as the inline code, so behaviour does not change. The test for sharing a post from the composer should click "Pick a photo" and check, through Robolectric's shadowOf on the activity, that nextStartedActivityForResult is not null.